The mycelial generator mixin is hard to read because its local names don't say what they hold. The level-aware type is called `lvl` in one place and `aware` in another. Inventory and tank handlers are `com1` and `com2`. Worst, the work result is stored in a local called `inputs`, which shadows the `inputs` field and forces a `this.` qualifier to reach it. The generator recipe serializer has the same problem with `l1`, `l2`, `k` and `k1`. I'd like these renamed to descriptive names with no change in behaviour, so the filter and generation logic can be followed and reviewed safely.

The mixin does three things. In the constructor hook, it installs a per-position slot predicate or tank validator for each inventory or tank input handler when the type is an `ILevelAwareMycelialGeneratorType`. In the work-time hook, it asks the level-aware type for a `GeneratorWorkInfo`, sets `powerGeneration` from its rate and returns its time. In the tick path, it refreshes any filter that implements `IWorldAwareFilter`. All of this is correct. The difficulty is only in the names. The same pattern variable is `lvl` in one method and `aware` in another. The handlers are `com1` and `com2`, which hide the fact that one is an inventory and the other a tank accessor. The work-time hook declares a local `inputs` of type `GeneratorWorkInfo` that shadows the field `inputs`, so the call has to pass `this.inputs`. That is exactly the kind of thing that gets "simplified" into a bug later.

I'll use `aware` everywhere for the level-aware type, `inventory` and `tank` for the handler patterns, and `work` for the result. With the shadowing gone, the call can pass the field as plain `inputs`. The pattern variable `w` can stay as it is: it is bound separately in each branch of the if/else-if, so there is no clash. Before settling on `work`, `inventory` and `tank`, I still need to check that the mixin has no fields with those names. A pattern variable would compile even if it shadowed a field, but that would just bring the confusion back. In the serializer I'll make the matching change: `items` and `fluids` for the list builders and read lists, and `itemCount` and `fluidCount` for the sizes. The read and write order stays exactly the same, so the network format does not change.

No behaviour should change, so tests only need to confirm that. Input handlers should still get filters keyed to their position in `inputs`, including after a handler that is neither kind. The work-time hook should still return the type's time and set its rate. A recipe should round-trip through the serializer unchanged.